When an update download fails, for example because the APK URL is no longer served, the update screen still behaves as if it succeeded. It may try to install a missing or empty file and report a completed download to the server. A failed download should install nothing and report nothing.

In UpdateActivity, the download task's onPostExecute always goes on to build an AsyncHttpClient request and carry on with the post-download steps, whatever happened in doInBackground. When the connection fails, no stream is ever opened and the output file is either deleted or never written. The report and the install launch still run. The cleanup also only closes streams, so a connection whose input stream was never obtained is left open. I want an early return in onPostExecute when outFile is null or has length zero. That checks the real outcome on disk, so I do not need to carry a separate error flag through the result string, which is always "" anyway. I also want to disconnect the connection when inputStream stayed null. The progress calculation should multiply by 100L, because numwritten * 100 in int arithmetic can overflow on large files.

The test launches UpdateActivity with an Intent shaped like the message centre's, pointing at an APK path the server no longer serves. It waits until the activity is finishing and then runs a further 1500. It then asserts that no activity was started and that no new server event has type "6", which I take to be the download report.